In R_DirectOperationDone, the array of substitution values passed to the translated completion message has the generic name obj. That name says nothing about its role, so the dialog code is harder to read. It should be named for what it holds, with the dialog text and behaviour unchanged.

When the direct operation finishes, the code reads the deleted and total counts for B/Ls and containers from the result. It builds an Object array named obj holding the translated operation name and those four counts. That array feeds IntlFormat.createIntlMessageObject as the values for placeholders {0} to {4} in the message shown by KOptionPane. The name obj reads like a single arbitrary object, not the placeholder values, so I want it to say what it is: args, the usual name for format arguments.

This is only a rename of a local variable. The array is used in two places, where it is declared and where it is passed to createIntlMessageObject, and both need the new name. The order and contents of the elements stay exactly the same, as do the message key and the dialog call. So behaviour cannot change. Compiling is enough of a check, though the dialog should still show the same filled-in counts.